The merchant vault screen's "no internet" handling after tapping Retry calls a cached-view lookup on MerchantVaultActivity under a name that probably doesn't match what that activity provides. The build then breaks, or the empty-state and retry views never toggle. It should look up groupVaultEmpty and includeVault the way the activity expects.

When offline, RetryNoInternetRunnable.run() turns off loading, looks up groupVaultEmpty (cast to Group) and hides it with 8, shows a FancyToast warning, then looks up includeVault and shows it with 0. Both lookups go through findCachedView on MerchantVaultActivity. The name is probably mismatched: the VaultActivity helpers go the opposite way, moving from _$_findCachedViewById to findCachedView. So each activity likely exposes only one of the two names. I'll switch both calls here to _$_findCachedViewById and leave the rest of the method alone.

I could add a findCachedView alias on MerchantVaultActivity, but that would duplicate the cache helper. The sibling classes also need to line up the same way: RefreshNoInternetRunnable, OfflineFallbackRunnable, RefreshListener and RetryClickListener. The last two also need reloadVaults renamed to refreshData. A test should check that after run() the empty group is GONE, includeVault is VISIBLE, loading is off, and the toast appears.